Comparing an offload catch record with something that is not a catch record, or with null, crashes instead of returning false. Records that count as equal can also land in different buckets of hash-based collections. On top of that, parcelling a record whose weight, pieces or conversion factor has not been set crashes. Records should compare, hash and parcel reliably.

Right now `equals` casts `obj` straight to `OffloadRecordCatch`. A null argument, or an object of any other type, throws instead of returning false. The class also overrides `equals` without `hashCode`. Two records that match on species, buyer/processor, category, state and form therefore probably get different identity hashes, which breaks any HashSet or HashMap keyed on them. I'll add an instanceof guard at the top of `equals`, which also covers null. I'll add a `hashCode` built with `Objects.hash` over the same five ids that `equals` compares, so the two stay consistent. `Objects.hash` tolerates null ids. `equals` still calls `.equals` on its own ids, so a null id on the receiver would still throw, and that needs a separate look.

In `writeToParcel`, `productWeight`, `CF`, `roundWeight`, `pieces` and `iceWeight` are passed directly to `writeDouble` and `writeInt`. They are unboxed there, so a null field throws. I'll write through the getters instead, including `getConversionFactor` for `CF`. I still need to confirm that those getters return a default when the field is null; otherwise the change does nothing. I also need to check that `createFromParcel` reads values in the same order and that a default like zero doesn't mean something different from "unset".

Tests should check three things. `equals` returns false for null and for other types. Equal records have equal hash codes. A record with unset numeric fields round-trips through a Parcel without throwing.